The quote details screen shows net P/L, instrument details, trading hours and ex-dividends for an instrument, but nothing about financing charges. Traders need to see overnight financing for the instrument, grouped by day-of-week range, with the section collapsible like the others. Today the quote details exchange cannot hand a financing section to the screen. The screen should be able to show one, with its rows and expanded or collapsed state, beside the other widgets.

QuoteDetailsExchange is the aggregate the quote details screen asks for each sub-widget's exchange: tradingResources, netPl, instrumentDetails, tradingHours and dividends. QuoteDetailsExchangeImpl is a thin holder that receives each child exchange through its constructor and returns it from a getter. It does no wiring of its own. The new financing widget already has its contract, FinancingWidgetExchange, which carries a PositionNetHeader for expand/collapse, a na2<State> of AggregatedFinancingItem rows, and onSelected. So the missing piece is getting that exchange into the aggregate the screen sees. I follow the existing pattern and add a financing() accessor plus a constructor parameter, placed between tradingHours and dividends. That order probably matches where the section sits on screen.

I could instead have the screen build its own financing exchange from tradingResources(). That would break the pattern where the aggregate owns all child exchanges, and it would make the widget harder to substitute in tests. Adding a constructor parameter means every place that builds QuoteDetailsExchangeImpl has to pass a financing exchange, probably in the DI/factory code, and any other implementers of the interface or test fakes need the new method. The screen still needs a look to bind the widget. A test should check that financing() returns the exact instance passed in, and that an empty State gives a sensible orientation.